In the road design intersection list, the auto-generated name for a new intersection point goes wrong once an end point exists. The name is derived from the last row even when that row is the end point, so the next point is not numbered after the last real intersection. End-point detection also depends on the localized destination string, so it fails when the app runs in another language. After deleting points down to one row or fewer, the screen still acts as if intersection points exist. Naming and end-point detection should work correctly in every locale.

The method that builds the default name for a new intersection reads the row at getIntersectionCount() - 1 and passes its name to CommonFunction.GetNextName. When hasEndPoint is true, that last row is the end point. So the suggested name is based on the end marker, not on the last numbered point. I will pick the source row as iCount - 2 when an end point exists and iCount - 1 otherwise. If that index is zero or lower, I fall back to "Pt1". That covers the case where only the start row and an end point are left, since index 0 is probably the start and should not seed the sequence.

setShowMultiBtn sets hasEndPoint by comparing the last row's name with getString(R.string.destination). That result changes with the locale. The end point is probably stored under the fixed name "终点" elsewhere, and I will check where it is written so both sides agree. The comparison should use that stored name directly, and the comment above it needs updating to match. Any other place that still compares against the localized resource needs a look too.

Both delete paths, the one by index and the one using mSelectItem, call deleteIntersection and never reset hadIntersectionPoint. After each delete, when getCountItem() is at most 1, I will clear the flag so the UI returns to its empty state.

Tests should cover these cases:
- the next name follows the last real point when an end point exists
- the name is "Pt1" when only the start and end remain
- the end point is detected under a non-Chinese locale
- the flag clears after deleting down to a single row